ContentLiveData still refers to LoadContentUseCase, its ContentResultBase, ResponseValue and RequestValues. The content-detail use cases have been renamed, so this file no longer compiles against them. It needs to use the current single-item fetch use case so the content detail screen builds and loads its entry again.

ContentLiveData keeps an anonymous callback, subclassing LoadContentUseCase.ContentResultBase, that sets value to a ContentRepository.ContentEntry built from response.content. load() creates a LoadContentUseCase.RequestValues for contentId, builds the task with contentRepository and the request, and hands the task and responseListener to databaseTaskHandler.execute. The use-case layer is being renamed across the content detail package. Other callers in it are moving to names like FetchContentListUseCase, getColumns() and errorMsg. The item loader is probably now FetchContentItemUseCase, with ContentItemCallback, ContentItemRequestValues and ContentItemResponseValues, and the payload field is item instead of content. I need to check that against the use case itself.

I only swap the names in place and keep the structure: the same listener, the same execute call, and later results still overwriting earlier ones as the doc comment says. Wrapping or adapting the old names would leave two vocabularies for one use case. I still need to check that the callback is still an open class with a no-argument constructor. A test should check that a successful fetch sets value to an entry wrapping response.item for the given contentId.